The seeded parent accounts used by the school-records tests sign in with digit-only passwords ("123456" for 13800000001 and "654321" for 13800000002). Those credentials no longer match how the accounts are set up: the fixture passwords are moving to values that mix letters and digits. Until the tests use the new credentials, every school-records test fails at login instead of checking grades, homework, attendance, the course page or the refusal of another parent's records. These tests should sign in with the updated passwords and keep checking exactly what they check today.

Every test here starts by calling login with a phone number and password: "13800000001" with "123456" in the grades, homework, attendance and course tests, and "13800000002" with "654321" in recordsOfAnotherParentsChildAreRefused. The change made elsewhere probably alters the seeded passwords to letter-and-digit values, possibly because a password rule now turns away all-digit passwords. Whatever the cause, the old strings stop working. That breaks every test before it reaches its real assertions, so the grade paging, homework ordering and gate records are never checked.

The fix I want is to change only the credentials: "abc123" for the first parent and "abc654" for the second. I could loosen the rule or keep a special path for the old test passwords, but that would make the tests sign in differently from real users, which defeats their purpose. Keeping two separate accounts matters. The refusal test depends on the second parent being a different user who must not see student "101". Giving both parents the same password would not break that, but distinct values keep the fixtures easy to tell apart.

I still need to check every other place these passwords appear. That means the seed data or mock server that creates the accounts, any shared login helper in AppTest, and other test classes that sign in with the same numbers. Any of them left on the old values would fail in the same way. After the switch, the tests should pass unchanged apart from login. If a new password rule is part of this work, a separate test should show that a digit-only password such as "123456" is turned away, and that the refusal test still gets a non-zero code from getGrades and getMjDetailList.